On a friend's moment detail page, two interactions are unchecked today. Tapping like a second time should withdraw the like, dropping the count back to zero and clearing it on the server. Submitting a comment that is empty or only spaces should be refused with the toast "请输入评论信息", and nothing should be posted.

This test class covers the friend moments flow. It already checks that a user's own post shows its likes and comments in the "我的动态" view. What it does not pin down is what FriendDetailActivity does on a repeated like or a blank comment. I want one test to open another user's post from the moments tab and check both. I chose a post by someone else so the detail page behaves as it would for an ordinary viewer. For the like, the test taps give_good_title twice. After the first tap give_good_number should read "1". After the second it should read "0", and the backend's "likes" array for that post should be empty. Checking the backend as well as the number catches a screen that only updates locally.

For the comment, the test opens the input via edit_text and types two spaces into editText. Then it taps soft_cancel, which appears to act as the send button here even though the name is unclear. The latest toast should be "请输入评论信息" and backend.square.comments should stay empty. Using spaces rather than an empty string also makes sure the text is trimmed before the check. If any of this fails, the activity probably needs a like toggle and a trimmed-empty guard.